CallMoreDialog still refers to the old ContentType location under ChatConfig and to the old SD-card check in StorageHelper. Other classes now use AppConfig.ContentType and isExternalStorageAvailable. It should compile against these current names, so the call dialog's video-file cleanup keeps working after the reorganisation.

CallMoreDialog imports ContentType from ChatConfig. It also starts a background thread that calls StorageHelper.isSdCardReady() and, only when that returns true, goes through fileNames looking for "<videoDir>/<name>.mp4". The other classes touched by the same reorganisation show where things live now. ContentType comes from AppConfig in util.config, and the storage check is StorageHelper.isExternalStorageAvailable(), which ChatVideoItem already calls. So the two names this dialog depends on are probably gone, and the file would no longer build.

I'm making the smallest fix: repoint the import and call the new storage check. I'm not adding a local shim or keeping an alias for isSdCardReady. That would leave a second name for the same check, which is what the rest of the code is moving away from. Nothing else in the dialog needs to change: the loop, the path format and the existence check stay the same. I should still check whether the two storage methods behave alike, for example when storage is mounted read-only. A test should confirm that the matching .mp4 files are only handled when external storage is reported available.